The mod's test class has grown heavier than it needs to be. Several assertions pin incidental details rather than behaviour: the network channel's name, the leaves' tint as an item on top of its tint as a block, the total size of the composter table, and the forest biome's exact temperature. These make the suite brittle and noisy. The two nested x/z loops over the 16×16 test area are also wordier than needed. I want the tests trimmed to the checks that matter, with the same coverage of registration, tinting, composting, biome placement and feature placement.

The test class loads the mod once in a @BeforeAll and then checks its pieces one area at a time. Some of those checks go beyond what the test names promise. loadFillsEveryRegister compares register sizes and then also asserts that PACKET_HANDLER's name is "silverbirch:silverbirch". plantsAreTintedLitAndBurnAndTheSaplingGrows asserts the 4764952 tint twice, once through blockColors and once through itemColors for an ItemStack of the leaves. compostablesHaveTheirChances asserts that ComposterBlock.f_51914_ has exactly 8 entries before checking the cattail's 0.5 chance. The biome test asserts the forest's 0.8 temperature alongside the overworld placement and the BiomeDictionary type count.

Those extra assertions cause the brittleness. The composter count is the worst case. It is a shared table, and its size depends on everything that registers into it, not only on this mod, so any other registration changes it. The single 0.5 lookup for the cattail already shows that this mod's entry is present with the right chance. The channel name, the item tint and the temperature are fixed values that probably live in the mod's setup or data. Pinning them here restates configuration and does not test behaviour. I am dropping those four assertions. The block tint, the light/flammability/fire-spread triple, the sapling growth, the register sizes, the overworld biome list and the BiomeDictionary count stay as they are.

For the loops, the grass() helper and the cattail check in the feature test both walk a 16×16 square with nested x and z loops from -8 up to, but not including, 8. I could pull the square into a shared helper that yields positions, but that adds machinery to a test file for two small loops. I am folding each into a single loop over i from 0 to 255 instead, with x as i % 16 - 8 and z as i / 16 - 8. That reaches the same -8..7 range on both axes and covers the same 256 columns.

There are a few edge cases. Integer division and modulo on a non-negative i give exactly 0..15 for each axis before the offset, so no column is skipped or doubled. The visiting order changes: x now varies fastest, where before z did. In grass() every column gets the same grass state with flag 3, so order should not matter there, though neighbour updates during placement are worth a quick look. In the cattail check the loop only reads, so order does not matter, and every column at y=1 that holds a cattail still has to show DoubleBlockHalf.UPPER at y=2.

Beyond the tests, I am shortening the comment on SilverBirchBlockParts and folding dropSelf into one conditional expression. It still returns dropsOriginal when that list is non-empty and a single-item list of the block otherwise, so its behaviour is unchanged. I am also dropping the comment above the test class about loading through the launcher, since the @BeforeAll makes that clear. Nothing in the other tests should depend on the removed assertions, but the other changed files still need a look to confirm that nothing else relied on them.

Afterwards the suite should still show that every register is filled to the listed counts and that the leaves tint at 4764952 as a block. It should also show that the cattail composts at 0.5, that the forest sits beside plains in the overworld with three dictionary types, and that grass from the single-loop helper still lets the sapling grow and the tree and cattail features place. The dirt-only level should still reject the fallen log and the flower.